The circle chart view misbehaves when its size changes or on higher-density screens. Once the view is resized, the rings keep the old geometry until a track is updated. Tapping a ring often selects nothing or the wrong track, because the hit area does not line up with where the ring is drawn. Drawing and touch should both stay correct on any screen and at any size.

In onDraw, geometry (density, viewWidth, viewHeight and what follows) is recomputed only when the dirty flag is set, and only init and updateTrack set it. If the layout changes the view's size afterwards, for example on rotation or re-layout, the cached values go stale and the chart is drawn with the old size. I can fix this without adding a size-change hook by comparing the cached viewWidth and viewHeight against getWidth() and getHeight() in the same condition. The block already stores the new values, so the check settles as soon as geometry is recomputed.

In the touch handler, fDis is compared against the raw KEY_TRACK_POS and KEY_TRACK_POS plus KEY_TRACK_WIDTH. Those values are probably unscaled units, while drawing uses pixels, so the hit ring is off on any screen whose density isn't 1. I multiply both bounds by the track's KEY_IMAGE_DENSITY. I still need to confirm that every track map stores that key as a Float, or the cast fails. I keep the exclusive lower and inclusive upper bound. A test should tap just inside and just outside a ring's scaled edges, and resize the view to check that it redraws with the new geometry.